The string and collection checks in the shared StringUtils helper use ad hoc names such as hasText, hasItems, isNullOrEmpty, isEmptyList and two different CSV joiners. The Logger2 fields are also called "trackers" although they hold info payloads. Every caller, this fragment included, should use one consistent, conventional set of names so the code is easier to read and harder to misuse, with no change in behaviour.

ModulesContainerFragment relies on the old names in three places. StringUtils.hasText decides whether the image URL is put into the bundle under "network". StringUtils.hasItems on moduleData.contents decides, together with the "button_horizontal" template check, whether addHorizontalButtonRow builds the button row. Logger2.getInstance().referrerTracker.fillWith(referrerInfo) records the referrer before navigating. The helpers and the Logger2 fields are renamed project-wide, so this file has to move to the new names as well. Otherwise it stops compiling. A shim that keeps the old names would leave two vocabularies in place, which is the very thing we want to remove.

I'll switch hasText to isNotBlank, hasItems to isNotEmpty, and referrerTracker to referrerInfo. The risk is in the semantics. I still need to check that isNotBlank rejects exactly the strings hasText rejected, whitespace-only ones included, and that isNotEmpty treats a null contents list as empty. Otherwise the network bundle or the button row would change quietly. Tests should pin three things: "network" is absent for a null or blank URL; an empty or null contents list falls through to the regular row; and selecting a tile still fills the referrer info.